Call sites in the phase-test exercise code convert nano Exercise models to UI entities by going through the ExerciseEntityMapper object with static-style calls. This reads awkwardly and mixes nullable handling into every caller. We want these conversions to read as natural operations on the model objects themselves, keeping current behaviour.

Today EditSentenceAdapter builds its word entities by calling ExerciseEntityMapper.toFillBlankEntities(stemLine, true) inside a stemLine?.let block, so the let receiver goes unused and the mapper object is imported just for this call. ChoiceExerciseAudioOptionView does the same with ExerciseEntityMapper.toAudioStructEntity(option), and that call can return null, so the caller adds ?: return. I plan to turn these mapper functions into top-level Kotlin extension functions in the helper package: a toFillBlankEntity(boolean) on Exercise.StemLine, and a toAudioStructEntity() on the option type. That is preferable to keeping the object and only renaming, because the let block can then simply call it.toFillBlankEntity(true).

The audio extension is meant to return a non-null value, so the ?: return in the option view goes away. I still need to confirm that nothing which used to hit that early return now gets through in a different state. Other callers of ExerciseEntityMapper probably need the same migration, and I should check whether the object can be deleted afterwards. A test should check that the extensions produce the same entities the mapper did for a sample stem line and option, including the true flag passed into the fill-blank conversion.